The delayed input-focus task for the fast-pay password dialog still reads the fragment through a `layout` property and stale view names, which no longer match the fragment's `binding` field and its renamed views. It needs to reach the same first password box and label so the dialog's auto-focus and reset keep working.

In mode 0, `InputFocusTask.run` takes `owner.layout.edtCode1`, gets an `InputMethodManager` from its context, and focuses it before showing the soft keyboard. In the other mode it clears every entry in `owner.editTexts` and resets each text colour to black, using `owner.layout.labelTwo`'s context. The fragment now holds its views in a `DialogBinding` field called `binding`. The first of the six password inputs is `binding.panelView`, which goes into `inputs[0]`, and the fragment posts this task on that view's handler after 1500 ms. So this task must target `owner.binding.panelView`. Otherwise it focuses a different view, or fails to compile.

The smallest fix is to repoint both references at `owner.binding`. `labelTwo` keeps its name and only needs the new owner property. `editTexts` is now typed `List<TextInputEditText>`, so the loop stays as it is. I'll keep the warning that an empty `editTexts` throws `IndexOutOfBoundsException`. A test should check two things: mode 0 focuses and raises the keyboard on `inputs[0]`, and the reset mode clears all six boxes to black.